The product-fields query still uses the old non-nullable tag filter lists, the `StorefrontMapper.instance` accessor and the `FieldType.pageInfo` name. Neighbouring bridge classes have already moved on from all three. The query needs to match them so the bridge compiles and behaves consistently. It must also keep working when the Flutter side omits the tag filter or exclude-tag lists.

Right now ProductFieldsQuery takes `tagFilters` and `excludeTags` as `List<String>`. It gets the mapper through `StorefrontMapper.instance` and marks the page-info field with `FieldType.pageInfo`. ProductQueryBuilder and the callbacks have switched to nullable lists (`List<*>?` and `List<Map<*, *>>?`) and to `StorefrontMapper.getInstance()`. Other enum uses now read `CODE_0`. So this class disagrees with its siblings and probably no longer compiles against the mapper. I could make the callers build `List<String>` instead, but the data arrives from a MethodChannel as untyped, possibly absent values. Widening the parameters and passing them through unchanged is simpler and fits ProductQueryBuilder.

The fix is to change both list parameters to `List<*>?`, call `getInstance()`, and use `FieldType.CODE_0` in `f`. `BoolListVisitable` then has to accept nullable lists, and that still needs a check; `mapper.productQuery` already takes them from ProductQueryBuilder. A test should build the query with null filter lists for both `collectionOnly` values and confirm it produces the same fields as with empty lists.